The ticket sync task carries casts and a local alias that add nothing. It casts the API token to String before building the Authorization header, and it copies the database helper into a second local just to cast its db field to SQLiteDatabase for each query, update and insert. The rest of the app does the same kind of thing with findViewById. The IDE flags all of these as redundant, and they make the sync code harder to read than the upsert logic it performs. I want the noise gone with sync behaviour exactly as it is today.

Today the sync task's run logic builds an Authorization header for the full download, the incremental download and the results upload. Each time it writes "Bearer " plus the token cast to String. Inside the download transaction it declares a local `access` that is just `database` again. Every update or insert on `tickets`, and the final update of `last_synchronization` on `sessions`, goes through `((SQLiteDatabase) access.db)`. The method that collects pending rows from `tickets_results` does the same: it declares its own `access` alias, casts it for the query, and probably uses that alias again for the closing update that clears `to_send` for the sent ids.

The casts are probably there because the fields were once looser in type. With the token and `db` now declared with concrete types, the casts are no-ops and the alias is a second name for the same object. Before relying on that I still need to check the declarations on the API client's auth object and on `TicketDbHelper`. If `db` is not statically a `SQLiteDatabase`, dropping the cast would not compile. If the token is some other type, concatenation would still call toString, but I would rather know than guess.

My plan is to call `database.db` directly and drop the cast on the token. Once no cast remains, the `android.database.sqlite.SQLiteDatabase` import has no use and goes too. I could instead keep a local typed as `SQLiteDatabase`, holding `database.db` once per method. That would shorten each call, but it adds a name and hides where the handle comes from, and `database.beginTransaction()` and `endTransaction()` already go through the helper. Reading `database.db` at each call keeps it obvious that the writes belong to the transaction the helper opened. The same idea is being applied across the activities, where the generic `findViewById` makes the view casts unnecessary. In `ZonesActivity`, `setSupportActionBar(findViewById(...))` infers the Toolbar type, so that file's Toolbar import also becomes unused.

I want to rule out any change in meaning. A null token prints as "null" after "Bearer " with or without the String cast, so the header text stays the same in that case too. The `update(...) == 0` check that falls back to insert, the where clause on `code` and `id_session`, the `%d.%03d` since-timestamp format, and the `_id IN (...)` join of sent ids all stay as they are. Only the expression that reaches the database handle changes. Because `access` always pointed to the same object as `database`, every write still runs against the same connection, and the download writes stay inside the same try/finally around the transaction.

Beyond this class, the matching edits in the activities use the same reasoning. Each field or local that takes the result of `findViewById` must already have the right view type, such as Button, ListView, ProgressBar, ToggleButton or SwipeRefreshLayout, for inference to pick it. Those declarations probably exist already, and the build will confirm it. I also want to search for any other place that still casts `db` or the token, so the cleanup is consistent.

A test should pin down that behaviour is unchanged. With a stubbed API client, a first sync (zero `lastSynchronization`) should request `download/<id>` and a later sync should request `download/<id>/<since>`, both with the expected Bearer header. Syncing a known ticket twice should update the row in place rather than insert a duplicate. The session's `last_synchronization` should end at the largest `modifiedOn` seen. After a results upload, the sent rows should have `to_send` cleared. A clean build with no redundant-cast warnings covers the rest.